The user card shown when tapping someone in a study room is being moved to a reworked layout binding: its avatar view is now `avatarImage` and the generated binding class is `UserCardBinding2`. The study room presenter still refers to the old binding and the old avatar field. It has to follow the new binding so the card still builds and shows the user's avatar.

Today the presenter inflates `R.layout.user_card`, binds it with `DataBindingUtil.bind` into a `UserCardBinding`, and loads the avatar into `userCardBinding.avatar`. The card layout is being reworked elsewhere, and the generated binding is now `UserCardBinding2` with the avatar view exposed as `avatarImage`. The presenter has to switch both the import and the local variable's type, and point `ImageLoader.loadAvatar` at the renamed field. Otherwise it either fails to compile or binds against a class that no longer matches the layout. Keeping the variable name `userCardBinding` keeps the edit small.

I still need to confirm that `user_card.xml` really generates `UserCardBinding2`, probably through a custom class attribute in its data block. If it doesn't, `bind` could return a different type at runtime. The other fields the presenter uses, such as `followingInfo`, have to exist under the same names in the new binding. Any other callers of the old binding class need updating too. A quick check is to open a user card in a study room and confirm that the avatar loads and the feed count and study-time slots fill in.